The tiny-app (service account) search sends the user's id and access token to findServiceAccounts. That call expects the merchant member number and the shop number. Searches should send the right identity so results come back for the current merchant and shop.

Right now the search in TinyAppSearchPresenterImpl calls ChatApi.findServiceAccounts with getUserId() and getAccessToken() as the first two arguments. It also passes a raw ResponseCallback, so onResponse gets an Object and has to cast it to RequestResponseParent<TinyAppEntity>. The parallel call sites for public accounts and the tiny-app repository are being moved to getMemberNoMerchant() and getShopNo(), so that pair is probably what the endpoint really wants. I'll make this presenter match. Keeping it different would make search and list loading query under different identities.

I'll also make the callback generic, as ResponseCallback<RequestResponseParent<TinyAppEntity>>, so onResponse takes the typed response. The cast inside becomes redundant but harmless, and I leave handleParent as it is. This depends on ResponseCallback being generic in the shared code, which still needs a check. The noWxGm lookup, the keyword, offset 0 and limit 1000 stay unchanged. A test should check that the merchant and shop numbers reach findServiceAccounts.